Clean up the misspelled local names in the CPUInfo parser constructor ("unformated", "lindes", "Linde"). They make the parsing loop harder to read and search. This is part of a wider pass fixing misspelled or vague identifiers across the codebase, with no change in behaviour.

The private CPUInfo constructor takes a raw text blob. It tokenizes it on newlines and skips empty lines. It splits each line on every colon and ignores any line that does not yield exactly two parts, then trims the name and value. The parameter unformatedData, the tokenizer lindesTokenizer and the array curLindeArray are all misspellings. Someone reading or grepping for "lines" or "unformatted" won't find them. I'm renaming them to unformattedData, linesTokenizer and curLineArray. Everything is local to the constructor, so no callers or other classes need to change.

The split-on-colon logic stays exactly as it is, and so does the existing comment explaining it. That includes skipping values that contain a colon and skipping keys with no value. Fixing those belongs in a separate, deliberate change, not a rename. The same naming pass is probably touching other classes too, such as LoginActivity and CallFragment. A test, if added, should pin down that parsing output is unchanged: well-formed "key: value" lines parse, malformed lines are skipped, and a repeated key keeps its last value.